The my-plans controller asks for the current prepaid and postpaid plan using a session id. The plan lookup should be keyed by the subscriber's MSISDN instead, so the right plan is fetched for the right number, including when a user has more than one line. Callers should pass the MSISDN, and the data layer should receive that value unchanged.

Right now getMyPrepaidPlan and getMyPostpaidPlan in ControllerMyPlans take a sessionId. Each starts a thread, forwards that id to the matching DataAccess call with the cache-bypass flag set to true, and posts the DataResult back to the main looper. If the result failed, it calls the error listener with DgcDataHandler.class and the method name. Otherwise it probably calls the success listener. The plan is tied to the subscriber number, so the session id is the wrong key. I'm keeping the threading, the Handler dispatch and the error reporting as they are, and only changing the identifier these two methods accept and forward, renaming the parameter to msisdn.

The parameter is still a String, so the compiler won't catch a caller that keeps passing the session id. I have to check every call site of both controller methods, and the DataAccess methods too, and make sure they now supply the MSISDN. DataAccess.getMyPrepaidPlan and getMyPostpaidPlan probably need their signatures and request building changed to send the number rather than the session. getMyPlans and its caching still need a look to see whether they use the same key. A test should check that the exact MSISDN given to the controller reaches DataAccess for both plan types. It should also check that failures still go to the error listener with the right method name.